The messenger API interfaces still reference the old shared network package for the auth marker annotations and the ApiResult type. That package is being retired in favour of the app's own network and DI modules. The message send endpoints (like, rejection, smile, text) must keep requiring authentication and keep returning the same result type, now resolved from the new location.

Right now MessageApiService marks each send endpoint (sendLikeMessage, sendRejectionMessage, sendSmileMessage, sendTextMessage) with @AuthRequired and types its continuation with ApiResult. Both come from the shared.platform.network.api packages. Those packages are going away, so this interface has to move to the replacements: NetworkMethodQualifier from di.factories for the authenticated marker, and ApiResult from app.network.result. The sibling services are moving the same way. SnapShotListApiService, GetMessagesApi and VideoCallApiService switch from @AuthRequired to @NetworkMethodQualifier. ElementValuesApiService switches from @NoAuth to NetworkMethodMarker. I follow that pairing rather than invent my own, so that qualifier keeps meaning "attach credentials".

Paths, request bodies and the generic shape of the return type stay as they are. Only the imports and annotations change. I still need to check that the interceptor or factory reading the new qualifier treats it exactly as it treated @AuthRequired. I also need to check that the new ApiResult has the same two type parameters, and that no caller still imports the old package. A test should confirm that each send call carries the auth header and that a non-auth endpoint like elementvalues does not.